The tab bar view used by the standings screen has a listener interface and a title-setting method whose names do not describe well what they do. Both are being renamed, to TabSelectionListener and setTitles. The standings tab fragment must move to the new names so it still builds, with no change in behaviour. Tab titles, their order and the pager stay the same.

StandingsTabFragment implements ViewPagerTabBarView.OnTabSelectedListener. It fills the tab bar by calling resetTabs with a string array. When isShowPostseason() is true, the array holds four titles (WC, DIV, PLAY and a fourth) and the offscreen page limit is set to 3. Otherwise it holds three titles: WC, DIV and LEAG. The comment there says the title count must match the adapter count. The tab bar's API is being renamed, so the interface becomes TabSelectionListener and resetTabs becomes setTitles. This fragment must follow in its implements clause and in both branches.

I am keeping this a pure rename. The arrays, the branch on isShowPostseason, the offscreen limit and the rest of the pager wiring stay as they are. I still need to check that the callback method on the renamed interface keeps its signature. If it changed, the fragment's override would need to change with it. It is probably the same. I also need to confirm that setTitles rebuilds the tabs the way resetTabs did, not just relabelling tabs that already exist. That matters here because the four-tab and three-tab cases differ in length. Any other implementers or callers of the old names need updating too. A test should check that the tab count and titles match the adapter in both postseason modes, and that selecting a tab still moves the pager and the reverse.